The video gift presenter asks the gift service worker facade for its resource client to learn whether a gift's resource is ready. That client can be null, which quietly makes the check false. Readiness should come from the shared HTTP-initialized gift resource service, the same way other callers get it.

Right now the readiness check in VideoGiftPresenter first sets checkFetchPrice. That is true only when the price falls in the half-open range 0 until priceLimit. It then calls ServiceFacade.resourceClient()?.isResReady with the gift id as a string and compares the result to true. Because resourceClient() is nullable, a client that is not set up yet turns into "not ready" with no sign that anything went wrong. It also ties this presenter to the worker facade. I want to take the client from HttpInitializer.giftResService(), which returns a non-null service, so the safe call goes away. The == true comparison still has to stay, because isResReady may return a nullable result. The price gate and the id conversion stay as they are.

The ServiceFacade import is replaced with HttpInitializer. Other places that call the resource client through the facade probably need the same switch, and that still needs a look. A test should check three things: the function returns false when the price is at or above priceLimit, and false when it is negative, without relying on the service; and when the price is in range, the result follows what giftResService reports for the gift id.